In the UserUtils helper, the method that stores a user's test permission is named setTestFlag. The name does not match what it stores, which is a permission string where "1" means the user has permission. Rename it to setTestPermission so that call sites like the register callback read clearly.

Right now, when the login bean's resid is 0, RegisterCallback calls UserUtils.setTestFlag with getIs_test() and then immediately asks isTestMode. The comment before that call says the value has to be stored before the branch because the branch reads it back. The UserUtils javadoc calls the parameter a permission, where "1" means the user has permission. So "flag" undersells what is stored, and it does not match the parameter name. I am renaming the method to setTestPermission. Its signature and body stay unchanged, including the commit() write that blocks until the value is persisted, and that is what keeps the store-then-read order working.

A plain rename is simpler than keeping a deprecated alias. Every caller of setTestFlag has to move over, and other call sites probably exist elsewhere in the project, so I still need to check them. Behaviour does not change. A test only needs to confirm that after setTestPermission with "1", isTestMode reads the value back as before.